The layout views that arrange image cells in a frame are built on a shared base class. That base class's cell-building hook and its frame width and height fields are being renamed. Every subclass still overrides the old hook and reads the old fields, so the subclasses no longer line up with their parent. Each layout, including the eleven-cell one, needs to follow the new names. Each must keep producing the same cells at the same sizes, so that the project builds and collages look exactly as they do today.

Today Layout1120View overrides buildItemViews and sizes its eleven cells from the inherited layoutWidth and layoutHeight. It places five columns. The first four are a fifth of the width each. The last takes whatever width remains. Within the columns, cells split the height into halves, thirds, a full-height cell or quarters, and the last cell in each column takes the remainder, so nothing leaves a gap. The comments pin this down: 1001 high gives 500 and 501, 333, 333 and 335, and 250 three times and 251. A width of 1003 gives 200 four times and 203.

The need comes from the base class. Its hook is now layoutItems and the frame dimensions are exposed as x and y. Because every subclass marks its override with @Override, a subclass still naming buildItemViews no longer compiles. Any reference to layoutWidth or layoutHeight fails in the same way. Sibling layouts such as Layout51View, Layout516View through Layout521View and Layout111View get the same treatment. So here I rename the override and swap each dimension read, and I leave every formula alone.

I could keep the old field names alive in the base class as aliases, or add local w and h variables here as some siblings do. Aliases would mean two names for one value that could drift apart. Local copies would make this file look different from how the rest of the change handles the dimensions for no gain. The straight substitution, layoutWidth to x and layoutHeight to y, keeps each expression readable side by side with what it was. That makes it easy to check that the arithmetic is untouched.

The names x and y are a little unusual for sizes, since in a view they could be read as positions. So I check that nothing in this method already uses a local called x or y, which would shadow the field and quietly change a size. Nothing here does. In Layout521View the new names appear inside setX and setY arguments, for example x minus w. That reads oddly but is still width minus cell width. A few comments in this file still say layoutHeight; they describe the same quantity and still need a look. The remainder expressions for width5 through width8 must stay identical to each other, as the comment about cells 9 to 11 demands, and they still do after the rename.

Beyond this file, every other subclass of the base class has to move to the new hook and field names in the same step. Otherwise the build breaks. Whatever calls the hook, probably the base class itself, needs to invoke the new name. Any other code that reads the old fields directly probably needs updating too, and I still need to search for it.

A test should build this layout at odd sizes such as 1003 by 1001 and assert the exact cell sizes. The left column should be 500 and 501 high. The thirds should come out 333, 333 and 335. The right column should have 250 three times and 251, and the widths should be 200 four times and 203. It should also confirm that the hook actually runs and yields eleven item views. That catches a layout whose override silently stopped being called.